The summits tests are longer and more tightly coupled to incidental details than they need to be. The download-manager helper has a wordy name that clutters the long lines that unwrap shadow requests. Several assertions pin things that are not what their tests are about: the points snippet on a map marker, a cancel-then-retry round trip in the leave-while-downloading dialog, and a stored database version preference after a failed check. Trim the suite so each test checks its core behaviour and stays readable, without losing coverage of that behaviour.

Today `SummitsTest` has a private `downloads()` helper that casts the `DownloadManager` system service. `pendingDownload()`, `completeDownload()` and the leave-during-download test all call it. In `completeDownload()` it sits inside a nested `shadowOf(shadowOf(downloads()).getRequest(...))` expression that is hard to scan. I want a shorter name, `dm()`, so these lines read more easily. Behaviour stays the same: it is still the same cast of the same service.

I am doing the rename as a plain text substitution over the file. That also rewrites the test method `databaseScreenUpdatesAndRedownloads` to `databaseScreenUpdatesAndRedm`. JUnit picks the method up the same way, so the test still runs, but the new name reads badly. After the substitution I need to check that name and decide whether it should keep its descriptive form. No other file calls the helper, because it is private, so nothing outside the class needs to change.

Next are the assertions that go beyond each test's purpose. The find-by-association test opens the map and checks the marker titles. It also checks that the second marker's snippet is exactly "Points: 10". That ties a navigation and menu test to snippet formatting, so I drop it and keep the marker list check.

The leave-while-downloading test currently presses back, taps the negative button, asserts the screen is not finishing, presses back again, and then confirms. The point of that test is that confirming finishes the screen, removes every pending request (`getRequestCount() == 0`), and leaves `summitRows()` at zero. I cut it down to one back press followed by the positive button. One thing to check: the same `ask` dialog reference was reused after the second back press. With the cancel path gone, that question no longer comes up. The catch is that nothing else may test the negative path, so it needs a look to see whether cancelling is covered elsewhere or should get its own small test rather than vanish entirely.

In the failed-check test I remove the check that `summits_db_version` in the default shared preferences stays 0. The remaining assertions still pin what the user sees: the error details mention the CSV header, the update button is visible, and no summit rows were written. That last one already shows a bad download changes nothing. The `finally` block that restores `sota.downloads.url` and stops the server is untouched. After these edits I will run the whole class to confirm the helper rename compiled everywhere and that the shortened flows still pass.